On a narrow phone screen (360dp wide), the documents library's action bar title and its last-update line can be cut off or truncated. Users need to read both in full. We also want a test that fails whenever either text no longer fits.

The library screen puts a custom view into the support action bar. That view holds a title TextView and a lastUpdate TextView. At narrow widths this layout probably squeezes the two texts. The likely causes are the space the action bar reserves for menu items and home, or fixed sizes and single-line ellipsizing in the custom layout. The text then ends in an ellipsis or gets clipped. I still need to look at the layout and the activity setup to see which one it is. The fix is a layout or styling change, not something in this test file.

To pin the behaviour, I'm adding a Robolectric test with qualifiers w360dp-h640dp and GraphicsMode NATIVE. With native graphics, text measurement reflects real font metrics rather than stubbed widths. The test opens the library for "C-101" and asserts the custom view is on screen. For both ids, it checks that paint.measureText of the full text is at most the TextView's width. The failure message includes the text and width. Comparing measured width catches truncation even when ellipsizing would hide it visually.